When a restricted user reaches the address step of the penalty flow, the address they fill in on the form page is not carried through to the restriction answers, and the flow does not end on the upload result page. The address should be kept, formatted as street, number and zip code, and submitted with the restriction request. The flow should then finish on the result page.

The address upload route, 99pay://one/address_upload, receives an addressPageInfo query parameter. It holds JSON with an addressPageInfo object (zipCode, street, number) and a requestInfo object. I probably need to parse that parameter in whatever handles the route, then build a single address string in the form "street, number - zipCode". That string gets stored as the "address" answer on the pending restriction request, and afterwards the flow navigates to UploadResultActivity. Other parts of the penalty flow probably keep their answers in a shared per-request store, so the address should go through that same path and not get a separate submission of its own. I still need to check how requestInfo is used and whether an empty object there is handled cleanly.

The test starts the flow from the account status with "wealth" and "address". It then routes with a URL-encoded form payload. It pins down two things: the resulting intent targets UploadResultActivity, and the fake server's walletPenaltyAnswers for "req-1" holds exactly "Av. Paulista, 1000 - 01310-100" under "address". The test needs URLEncoder and StandardCharsets for the encoding.